The handler that answers whether an SslError has a given error type picks the code to check from the position of each entry in SslErrorType, not from its name. If anyone reorders or inserts entries in that enum, the wrong code gets checked with no warning, and a position outside the known range quietly checks -1. Each type should check the SslError code of the same name. UNKNOWN should still come back as an error reply, so the answer stays correct no matter how the enum is declared.

Right now the handler switches on `type.ordinal`. It maps ordinals 0 through 5 to literal numbers, leaves ordinal 4 at the default 0, and throws for ordinal 6. Any other ordinal falls into `else` and checks -1. The existing comment admits the mapping depends on declaration order. Nothing ties the literal 4 or 5 to the meaning of the entry at that position, so editing the enum silently changes which code `error.hasError` checks.

I'll switch on the enum values themselves and return the matching framework constants: DATE_INVALID to `SslError.SSL_DATE_INVALID`, EXPIRED to `SSL_EXPIRED`, ID_MISMATCH to `SSL_IDMISMATCH`, INVALID to `SSL_INVALID`, NOT_YET_VALID to `SSL_NOTYETVALID`, and UNTRUSTED to `SSL_UNTRUSTED`. UNKNOWN still throws the IllegalArgumentException, and the existing catch turns it into an error reply. With the current declaration order this probably gives the same codes as before, so behaviour shouldn't change today. The gain is that it stays correct if the enum changes.

Written as an exhaustive `when` expression bound to a `val`, the `else -> -1` branch and the mutable `errorCode` can go away. A new enum entry then becomes a compile error instead of a silent -1. It's worth a look whether other handlers in this class also switch on ordinals. I'm also putting the ImmutableList import back in sorted order.

A test should check that each named type causes `hasError` to be called with its same-named constant, and that UNKNOWN produces an error reply rather than an exception escaping.